The database manager builds its CREATE TABLE statements from a shared fragment that defines the primary key column. That constant is named after a "name" key, but the column it actually defines is `uuid CHAR(32)`. Players are keyed by UUID, so the name misleads anyone reading or extending the schema code. It suggests the tables are keyed by player name. Please rename it so it matches what it defines. The generated SQL and the database schema must stay exactly as they are. This is a naming cleanup only, part of a wider effort to make identifiers describe their contents.

In `DatabaseManager` there is a static final string that the static initializer sets to " (\nuuid CHAR(32) NOT NULL PRIMARY KEY,\n". The table-creation routine appends it right after the table name for three tables: `tablePlayers`, `tableKits` and `tableQuests`. Its name is `NAME_PRIMARY_KEY`, which probably dates from when rows were keyed by player name. The foreign key fragments already reference `(uuid)`, so the constant's name is the odd one out. It suggests a name column that does not exist.

I'll rename it to `UUID_PRIMARY_KEY` and leave its value untouched. I'll update the declaration, the assignment in the static block, and the three `append` calls in the create-tables method. I could instead drop the constant and inline the string. But three tables share it, and the file already builds its statements from named fragments like `INTEGER_NOT_NULL` and `FOREIGN_KEY_1`, so a shared constant with an accurate name fits better. The field is private, so nothing outside this class can reference it. A search of the file should still confirm that these five are the only uses before I compile. This goes alongside similar renames elsewhere, such as the message fields in `SpaceWars` becoming `pluginEnabled`, `pluginDisabled` and `arenaCreated`.

The SQL text is unchanged, so `CREATE TABLE IF NOT EXISTS` behaves the same on existing databases: no migration and no schema drift. The only risk is a missed reference, and the compiler would catch that. A worthwhile test would capture the three generated CREATE TABLE strings and assert they match the previous output character for character. In particular, each should still open with the uuid CHAR(32) primary key line after the table name.